When editing the workbench, dragging an app from "my apps" across the separator can leave the grid displaying the apps in a different order from the one the list actually holds. The separator shows up one place off, and an app may seem to sit in the wrong region until the screen is reloaded. The edit grid should always show exactly the order it stores after every drag.

In NWorkbenchEditAdapter.onItemMove, once the fixed-channel check passes, the list is rearranged. Moving a "1" entry out of region 1 promotes the first "2" entry so the region keeps its count, and a demotion can happen the same way. After that the code reports only one notifyItemMoved(fromPosition, toPosition). A single move does shift the shown divider, but only when the divider lies strictly between the two positions. A promotion or demotion also moves the null separator in mTables, and RecyclerView is never told about that, so the rows it draws drift from the data by one.

The fix I'm planning keeps the existing move notification. Before any rearranging I record where the divider sits with mTables.indexOf(null). From that and the two positions I work out where the reported move has left the shown divider. If that differs from the real index afterward, I report one more notifyItemMoved from the shown place to the real one. I prefer this to notifyDataSetChanged because it keeps the drag animation. A move that doesn't cross the separator produces no extra notification.

The test should enter edit mode from the home page's "更多" item. It taps the first pinned app to move it out past the separator, then mirrors every onItemRangeMoved onto a copy of the rows. It drops index 0 just past "|" and asserts that the copy matches the list.